On the member's recent comments list, tapping the clip or nice button quickly several times can send overlapping requests. The counts and highlight then drift from what the server holds, for example a count climbing by two. A request the server answers with failure is still shown as success. A row that scrolls away and is reused can still be updated by a response meant for the earlier comment. The comment-status broadcast is also open to receivers outside the app. Each tap should send at most one request at a time, only real successes should change the display, and status updates should reach only this app.

Today each bind of a row keeps local state for that comment in isClipped, isNiced, clipCount and niceCount. The clip and nice click listeners read the flag to choose between postClip/deleteClip or postNice/deleteNice, then subscribe. The success lambda flips the flag, moves the count by one, broadcasts via broadcastCommentStatus, and restyles the views. The error lambdas are empty, and the Disposable returned by subscribe is discarded. The flag only changes when the response arrives, so a second tap before then sees the same flag and sends the same request again. Both responses then add one, so 3 becomes 5. The success lambda also ignores the emitted value, which is probably a Boolean for whether the server accepted the action, so a false result is treated as a change.

I want a per-bind pending guard for each button, clipPending and nicePending, living next to the other locals. The click returns early while it is set, and every completion path, success or error, clears it. A success that emits false clears the guard and changes nothing else. I prefer a guard to flipping the flag at tap time and rolling it back on failure. That would show the optimistic state and broadcast it before the server answered, and the comments in this handler say state is meant to change only inside the lambda. Disabling the view would also work, but then I would have to restore enabled state across rebinds. A closure flag ends with the bind.

The second problem is lifetime. RecyclerView reuses holders, and a response for an old bind can land after the holder shows another comment, recolouring its text and number views. I'll give ListItemViewHolder a CompositeDisposable, add every subscription to it, and override onViewRecycled to clear it. I use clear, not dispose, because a disposed composite disposes anything added later, and the same holder is bound again. After clearing, a pending flag may stay true, but it belongs to the old bind's closure. The next onBindViewHolder makes fresh locals and new listeners, so nothing stays locked. The broadcastCommentStatus call for a recycled row is also dropped. That seems right, since the action may not have been recorded locally anyway.

Whether postClip and the others run on a background scheduler and deliver on the main thread still needs a look. The guard flags are plain vars touched from the click and the lambdas, so delivery has to be on the main thread. If it isn't, the view updates in those lambdas are already wrong.

For the broadcast, I'll give the "comment_status" Intent an explicit package via setPackage(context.packageName), so only this app's receivers get it. Its receivers should be checked. If any is registered in a way that does not match a package-scoped implicit intent, it would stop getting updates.

Tests should show that two taps before a response produce exactly one request and one count change. A false emission must leave the count, colours and broadcast alone and re-enable the button. An error must also clear the guard so a retry works. Recycling a holder with a request in flight must dispose that request so no late update touches the reused views. The broadcast intent should carry the app's package.